In this class, several names say the wrong thing or nothing at all. The adState value is called "manager", but it is a state holder. The parsed update response is just "object", and the fetched posts are just "array". The constructor parameters are a, b and t. This makes the file harder to read than it should be. It is worst in the two constructors, which fill firstArg and secondArg in opposite orders. I want descriptive names in these places so intent is clear at a glance, with no change in behaviour.

The file uses vague or misleading local names in a few spots. In two places, `activity.adState` is stored in a local called `manager`, but the type is `AdState`, and the code reads and writes fields such as `busy` and `activity` on it and passes it to the consent helpers. It is state, not a manager. In the update-check branch, the parsed HTTP body is held in `JSONObject object`, and the next lines pull `versionCode`, `versionName` and `url` from it. In the posts branch, the response becomes `JSONArray array` and is passed to a `UiTask`. None of these names tells a reader what the value holds.

The constructors are the most confusing part. `MultiTask(MainActivity a, Object b, int t)` stores `b` into `firstArg` and `a` into `secondArg`. The Javadoc already warns that the order is reversed, but the single letters make that easy to misread. The other constructor, `MultiTask(int t, Object a, Object b)`, maps in order. Having `a` mean the activity in one constructor and the first argument in the other is the sort of thing that leads to a wrong call site.

My plan is a pure rename. The two `AdState` locals become `state`. The update JSON becomes `latest`, and the posts array becomes `posts`. For the constructors, I give the parameters the names of what they are. In the first one they become `activity`, `arg` and `taskType`. In the second they become `taskType`, `firstArg` and `secondArg`, matching the fields they fill. I considered more descriptive names for the fields themselves, but they are shared across every task type, and renaming them would touch far more of the file for little gain. I also update the Javadoc so it says `arg` rather than `b`, keeping the note about the reversed order accurate.

Reusing field names as parameters creates shadowing, and that is the main hazard here. Wherever a parameter now matches a field, the assignment must go through `this.`. That means `this.taskType` in both constructors, and `this.firstArg` and `this.secondArg` in the second one. If I write `taskType = taskType`, it compiles fine and silently leaves the field at its default, so every task would run the wrong branch. In the first constructor, `firstArg` and `secondArg` are not shadowed, because the parameters there are `activity` and `arg`. A plain assignment is correct there, and it must keep the reversed mapping exactly.

I also need to check the new local names against their scopes. The `state` locals sit in separate branches, each replacing an existing `manager` with the same scope, so they should not collide with each other. I still need to confirm that no other variable named `state`, `latest` or `posts` is already declared in the same switch or method scope. Otherwise a case label without braces could produce a duplicate declaration. Behaviour should not move at all. The response-code early `break`, the `finally` that disconnects, the URL scheme and host check, and the consent flow guarded by `busy` and the finishing and destroyed checks all keep their logic. Only the identifiers change.

No other file needs edits, because parameter and local names are not visible to callers. For tests, the value worth pinning is constructor argument placement. Constructing through the activity-first constructor should put the object in `firstArg`, the activity in `secondArg`, and the given type in `taskType`. The int-first constructor should keep its order. That test would catch a missing `this.` or a swapped assignment, the only realistic ways this rename could break something.